The ad provider classes (AdLoaderTask, AdManagerProvider, NativeAdTask, ServiceLoader and others) all extend AdProviderBase. But each one names its three creation routes in its own way: creating from an IAdCreator, creating locally, and the fallback. The base class reaches these routes only through createFrom, createLocal and createFallback, so these providers are probably not wired to the base's create(Context, boolean) path at all. Each provider should serve its object through create(context, useRemote) as the base intends. Each should keep its present method names and bodies.

AdProviderBase already owns the public entry point: the final create(Context, boolean useRemote) just returns getService(context, useRemote). From the route names, getService probably picks between createFrom with an IAdCreator, createLocal, and createFallback. The providers that extend the base do not use those names. CacheDatabase and AdManagerProvider have createWithCreator, createLoader and createSession. AdRequestTask and NativeAdTask have getFromProvider, getRemote and getFallback. AdLoaderTask and AdLoaderFactory use create and load. Other providers use build/loadAd/create, createAd/createAdInternal, createFromClient/createRemote, or load/loadRemote/reset. Because those methods override nothing, the base's routes are probably left unimplemented or never reach the provider's code.

I could rename the methods in every provider, but that touches many bodies and call sites. It also throws away names that say something about each provider. Instead I want a small set of abstract static nested classes inside AdProviderBase, one per naming scheme. Each one declares the provider's own names as abstract methods and implements the base routes as final methods that simply forward. The providers then change only their extends clause: to WithCreatorLoaderSession, FromProviderRemoteFallback, CreateLoad, BuildLoadCreate, AdInternal, ClientRemote, LoadRemoteReset or ClientServiceFallback. Making the forwarders final keeps a provider from overriding both names and ending up with two paths that drift apart.

Some providers have no fallback method under any name: CreateLoad, AdInternal and ClientRemote. So those three bases forward only createFrom and createLocal. createFallback is left to whatever AdProviderBase already does, or to an override the provider still has; I need to check which is true for AdLoaderTask, AdLoaderFactory, ActivityAdProvider and AdCreationTask. The checked exceptions follow the routes. The creator and local routes throw RemoteException, except ServiceLoader's loadFromClient, which declares none. The fallback ones (createSession, getFallback, create(), reset, fallback) do not.

ServiceLoader is the one provider whose creator route does not take an IAdCreator. Its loadFromClient takes an AdServiceClient, so ClientServiceFallback has to adapt one to the other. It does this with an anonymous AdServiceClient. Its createLoader calls creator.createNativeAdManager, passing config and version, and casting the IObjectWrapper context to binder.EventAdapter. Its asBinder returns creator.asBinder(). That cast is the riskiest part. If a caller passes a wrapper that is not an EventAdapter, it fails at runtime, so I need to check what ServiceLoader actually hands in.

Overloads need care too. CreateLoad declares create(IAdCreator), and BuildLoadCreate declares a no-arg create(), while the base keeps its final create(Context, boolean). The parameter lists differ, so these are plain overloads. Still, a null argument at a call site could become ambiguous, and I should look for calls like create(null). LoadRemoteReset's load(IAdCreator) and CreateLoad's load() live in separate classes and do not clash. Each provider's existing methods must match the new abstract signatures exactly, including the return type Object and the throws clauses. Any provider that differs will fail to compile, and I have to fix it. There are more providers than the dozen I know of, so every remaining subclass of AdProviderBase needs the same check.

For tests, I would build a tiny stub for each nested base. Each stub returns a distinct marker from each of its own methods. The test then checks that createFrom, createLocal and createFallback return the right marker, and that a RemoteException thrown by the provider method comes out of the forwarder unchanged. For ClientServiceFallback, the test should check that the adapted client passes config and version through to createNativeAdManager and that asBinder delegates to the creator. One test per real provider should then run create(context, useRemote) with both flag values and confirm it reaches the provider's own code.